Fragments across feature modules call shared APIs with inconsistent argument names, such as layoutResourceId, layoutRes, contentLayout, clazz and vmClass for the BaseFragment constructor. ProfileManageSubscriptionFragment no longer matches the current BaseFragment, ProfileComponentHolder and payment-setup signatures. Bring it in line so the module compiles again.

ProfileManageSubscriptionFragment passes its layout to BaseFragment as layoutResourceId. Sibling fragments pass the same value under other names, such as layoutRes, contentLayout and contentLayoutId, so they are all converging on layoutId alongside viewModelClass. The fragment also reads ProfileComponentHolder.screenComponent as a property, while AboutFragment and ProfileSubscriptionsFragment move to getScreenComponent(). It also passes fragment = this into initPayment, and that parameter is probably gone now, with initPayment presumably taking the fragment from its receiver. I make only these call-site fixes, with no wrappers or aliases, because every caller is being switched to the one canonical name.

The ordering matters and must stay as it is. injectDependencies fills the lateinit changePaymentMethodViewModelFactory, and the comments say the payment state is collected only after initPayment wires the view model. Whether initPayment really binds to this fragment without the explicit argument still needs a look at its definition. The check is a compile plus opening the screen without a lateinit crash.